The certificate existence check in the electronic invoicing settings dialog builds the path with a hard-coded Windows backslash. On other systems a valid certificate is reported as missing, so the setup cannot be saved. The check should find the certificate on any platform.

Right now the validation in JD_Configuracion_Registro_Facturacion joins the directory and the certificate name as dir + "\\" + nom_cert. It does this only when both fields are non-empty. On Windows that works. On Linux or macOS the backslash is an ordinary file name character, so File.exists() looks for one oddly named file and never finds the certificate. The user then gets the "no se encuentra en la ruta indicada" error and the flag blocks saving. I'll use the two-argument File(dir, nom_cert) constructor, which inserts the platform separator. Switching to File.separator concatenation would also work, but it would double the separator when the directory already ends with one. The comment explaining the join needs updating too.

The same backslash joining probably appears wherever XML files are generated, signed, sent or moved. Those places should move to new File(parent, name).getPath() together with this one, so the signer still reads the exact file the generator wrote. A test should fill the dialog with a temporary directory and a real .p12 file name, then check that the configuration validates, saves, and becomes the session statics.